When the camera permission prompt in FenroTecFragment is dismissed without an answer, the permission callback gets no grant results. The fragment should then quietly do nothing rather than fail on the empty results. The camera should still open straight away when the permissions really are granted.

Today onRequestPermissionsResult only checks that requestCode is 1, the code hasCameraPermissions uses, and then reads entries from grantResults. On TIRAMISU and later it reads the first two, and on older versions probably also the WRITE_EXTERNAL_STORAGE result. If the user dismisses the prompt, the system delivers an empty grantResults array. Indexing into it then throws. That is an interrupted request, not a denial, so the right response is to do nothing.

I'll guard the whole branch by requiring grantResults.length > 0 next to the request-code check. I considered checking the length inside each SDK branch against the exact count it reads, but that duplicates logic. An empty array is the documented cancel signal, so a single non-empty test covers it. I'll note the reason in the existing comment. A test should deliver an empty array with code 1 and assert there is no crash and no camera launch. Granted results should still open the camera.